In the install screen, pictures chosen from the album or taken with the camera for the work list often never show up, because only compressed items are kept. Every picked or taken picture should be added, by a path the upload can decode.

Today the result handler for request code 188 reads the list from PictureSelector.obtainSelectorList and turns each compressed LocalMedia into a WorkBean. It skips any item where isCompressed() is false, so unless compression ran, the selection is silently dropped. The items it does keep store getPath(). For an album pick, getPath() is a content: uri, and the upload probably decodes the picture as a plain file, so that value would not work even if the filter let it through.

I'm removing the isCompressed filter entirely rather than adding a fallback branch, since no selected picture should be lost. I'm also storing getRealPath() so the upload gets a file path for both album and camera items. I still need to check whether getRealPath can be empty for some sources, and whether anything else reads WorkBean.getPic expecting a uri. A test should confirm that an uncompressed album pick and a camera shot both land in works with file paths, and that imageAdapter shows them.